When two pushes arrive within the same second, the second notification replaces the first, so the user loses one. Tapping an older notification that is still showing also opens the payload of the most recent push, not its own. A push that has no URL opens the app with an empty URL and does not simply land on the main screen. Every push should keep its own notification entry, and a tap should act on that push's own data. A push without a URL should open the main screen.

Right now showNotification uses the current time in seconds as the msg_id, so two pushes in the same second share an id and the second replaces the first. The content PendingIntent is built with the fixed REQUEST_FROM_NOTIFICATION request code and FLAG_UPDATE_CURRENT. Android therefore treats every push's tap intent as one PendingIntent, and each new push overwrites the "data" extra that older notifications carry. Both problems come from ids that are shared when they should be per push.

For the id, I'll keep a static sLastId and take the larger of sLastId + 1 and the current seconds value. That keeps the time-based id people already expect, stays strictly increasing when pushes come faster than once a second, and avoids keeping a counter in storage. The counter starts from zero again when the process dies, but the seconds value will almost certainly be larger by then, so the max falls back to the clock. I could add a random id or put the payload into the Intent's data URI to make the intents distinct. But the id already has to be unique, so using it as the request code for getBroadcast is simpler: each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only updates that one. The delete intent carries no payload, so it can keep the shared REQUEST_FROM_NOTIFICATION code. One PendingIntent is enough for all of them, and I'll change its comment to say so. Both stay FLAG_IMMUTABLE, which gives them the mutability flag that API 31+ requires.

The receiver needs a change as well. MyReceiver always builds the bundle with push.getUrl(), even when that is null. It should attach BUNDLE_KEY_FROM_NOTIFICATION only when a URL exists, so that LauncherActivity and MainActivity just open the main screen. The test should post two notices within one second and check that both stay. It should tap the older one and check that it opens its own URL. It should then post a notice without a URL, tap it, and check that there is no notification bundle and that MainActivity starts nothing further.